The test fakes can only stand up a plain platform manager. That leaves no way to test the full core platform, which starts routers for external channels such as "inet" and bridges calls from other devices to services on the internal channel. We need a test that brings up a core platform with an inet channel and checks that a remote call over the inet route reaches the local service.

Today the fakes offer TestPlatform, which has no core-platform surface. The start helper also takes only the concrete Registrar fake. A test of PlatformCoreManager has to initialize it with a host that implements CorePlatform<AndroidPlatform>. That host must supply a component id, a name, transports, an extension registry, system services and feature lookup. I plan to subclass TestPlatform so the new host keeps its existing behaviour, presumably including the external channel map that the test puts "inet" into. Apart from the component id "test", it answers everything else as empty: new concurrent maps, a fresh ExtensionRegistry, and null from getFeature. Its name is the application's package name so that it matches the app's internal channel.

I am also widening start to accept any RegistrarService, not just the Registrar fake, so callers can pass other registrars. That is source-compatible for existing callers. The router test should pin down that a call to another device's service, addressed to the inet route on 127.0.0.1 and the router's port, is delivered to the handler served on the internal channel.